The static `showH` method in the exit-screen manager holds its dialog in a local variable named `mOkDialog`. The `m` prefix reads like a member field, and "OkDialog" does not describe an exit dialog, so the method is harder to follow than it needs to be. The method also declares `adsHeight` as zero and then assigns it again on the next line. I want this method tidied so the names and declarations say plainly what they hold. How the exit screen looks and behaves must not change. This is part of a wider readability cleanup of redundant locals and unclear names.

`showH` builds an `ExitDialog` and stores it in a local called `mOkDialog`. It sets the dialog to cancelable, sets a zero margin and background and border colours, and attaches dismiss, cancel and key listeners. It then passes the dialog to the `NegativeClickListener` and `PositiveClickListener` and finally shows it. The `m` prefix normally marks an instance field. In a static method that misleads readers into thinking shared state is involved, when the dialog exists only for this call. Separately, `adsHeight` is set to 0 and then immediately overwritten with `si.height - dpToPx(120)`, so the first assignment is dead.

I'll rename the local to `dialog` everywhere it appears in the method. I'll also collapse `adsHeight` into a single declaration with its computed value. I considered something more specific, like `exitDialog`, but the type already says that and the method has only one dialog, so `dialog` is enough. I'm not restructuring the method or pulling the dialog setup into a helper. The goal is a behaviour-neutral cleanup, matching the similar tidying elsewhere: an inlined return in the image utilities and clearer view-group names in the banner function.

Edge cases are minimal. The rename must cover every use, including the two click listener constructors, `setContentView`, `getTitleView`, `setOnKeyListener` and `show`. Otherwise the code won't compile, which at least makes a missed spot obvious. The `adsHeight` value is unchanged and still feeds `AdsHeightListener` when the screen is wider than it is tall. No other file should need to change for this method. A test, or a manual check, should confirm that the exit dialog still appears and that cancel and both buttons still reach the listener as before. It should also confirm that the ads area keeps its landscape height.